The startup task classes use parameter names like `$quarkusStartupContext` and `$quarkusObjectArray0`, which are noisy and hard to read. I want them renamed to plain descriptive names across all startup tasks. Behaviour should stay exactly the same, and the code should become easier to follow and review.

In this class, `deploy` takes a `StartupContext` named `$quarkusStartupContext`, sets the current build step name to "SentryProcessor.addSentryLogHandler", and hands off to `deploy_0` along with the array from `$quarkus$createArray()`. `deploy_0` builds a `SentryHandlerValueFactory` and stores its result under "proxykey43". The `Object[]` parameter `$quarkusObjectArray0` is never read here. Nothing is wrong functionally. The dollar-prefixed names just clutter every call. I'll rename them to `context` and `values`. This is purely local, because parameter names don't affect method signatures or callers. I'll leave `$quarkus$createArray` alone: it's a method name, and renaming it would touch its callers.

The same rename applies to the sibling startup tasks: SmallRye OpenAPI, RESTEasy, reactive routes and context propagation. Every occurrence needs updating, including the `getValue` casts in the context propagation task. The key strings like "proxykey43" and the step names must stay byte-for-byte identical, because other steps look those values up by key. A test should confirm that "proxykey43" is still populated after `deploy` runs. Compiling all the renamed classes is the main check.